Across the app, NavHostFragment is imported under the alias NavHelper. The alias hides which AndroidX class is being called and makes navigation code harder to read and search. I want every file to use the real class name, NavHostFragment, for these calls. Navigation behaviour must stay exactly the same.

In CheckSpeedTestFragment and the callback classes, androidx.navigation.fragment.NavHostFragment is imported as NavHelper. Every navigation call goes through NavHelper.findNavController(...) and then navigate, navigateUp or popBackStack. These include the three paths in CheckSpeedTestFragment that all lead to action_checkSpeedTestFragment_to_speedtestResultFragment. The alias adds nothing. It is not a wrapper with its own logic, only another name for the same static method. A reader has to look at the import to learn that it is the framework class, and searching the project for NavHostFragment.findNavController misses these call sites.

My fix is to drop the `as NavHelper` clause and call NavHostFragment.findNavController directly. I don't want a separate helper object, because that would bring back the same indirection. The alias is used in many files, so I apply the same edit in each one: SpeedTestNavigator, WifiScanCallback, the interstitial runnables, MainFragmentAction, the password classes, PasswordReviewFragment and others. Otherwise the naming stays mixed. I also need to check that nothing else in the project still refers to NavHelper, or compilation will fail. This is a rename only, so the navigation destinations, the ad-counter branches and the isAdded guards stay as they are. The build passing, plus existing navigation tests if there are any, should be enough to confirm it.